The treatment-fields mapper declares its local types the wrong way round: it holds the provider code as text and the scope as a number, while the result data has a numeric provider code and a text scope. The mapper needs to carry these values through with their real types so it builds and fills each TreatmentField correctly.

In the mapper, each result with a non-null hebrewText becomes a TreatmentField. It reads getProviderCode into a String and getProviderScope into an Integer. It then calls the constructor with scope first, then the text, code, type and groupCode. Those two declarations no longer match what the getters return, which is an Integer code and a String scope. So the fix is to swap the local types. The fields themselves stay as they are, and so does the argument order. I could instead convert at this point, with String.valueOf for the code and parsing for the scope. I won't: that would turn nulls into the text "null" and could throw on non-numeric scopes. Passing the values through untouched keeps null code, type and scope allowed, as the comment says.

The sibling TreatmentPlacesMapper has the same mismatch and needs the same swap. I still need to check that the TreatmentField and TreatmentPlace constructors take a String scope and an Integer code. Anything reading the provider code downstream probably needs a look too. A test should map a result with a numeric code and a text scope and check that both arrive unchanged. It should also check that null code and scope pass through, and that an empty hebrewText is still kept.